The share dialog's fluent setup uses inconsistent method names from one screen to the next: setShareEnabled, setShowDynamic, builder, setShareListener, setDynamicCallback. The topic details screen's share button should use the same single, consistent configuration vocabulary as every other caller, so the dialog's API stays coherent and easier to maintain.

In the topic details activity, the share click builds the share URL from MainApplication.userSecret, the "topic/" path and the topic id. It then creates a ShareDialog with the title, fixed blurb and cover, and configures it with setShareEnabled(true), builder(), cancel flags and setShareListener(null) before showing it. Other callers, such as the product and dynamic fragments, configure the same dialog through setShowDynamic, builder and setDynamicCallback. That is two spellings for what is probably the same toggle and the same callback hook. The dialog's API is being unified to setToggle, build and setCallback, so this call site has to move with it or it will stop compiling.

I'm only renaming the chained calls here. URL, title, text, cover, teacherData, the cancel settings and the null callback all stay the same. I still need to check that the unified setCallback accepts null the way setShareListener did, and that setToggle(true) enables the same behaviour here that setShareEnabled did. A smoke test should open share from topic details and confirm the dialog appears and can be dismissed by touching outside.